Throughout the app, views are fetched with explicit casts on every findViewById call, for example (TextView) or (FastScrollRecycler). These casts are redundant noise that the IDE flags. The lookups should read cleanly without casts, and the behaviour should stay the same, so the code is easier to scan and maintain.

In SearchUserFragment.initUI, rvUsers is assigned through a (FastScrollRecycler) cast and tvEmpty through a (TextView) cast. The same pattern appears in the activities, dialogs, view holders, other fragments and FastScrollRecycler itself. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing and only get flagged as redundant. I'm removing them consistently everywhere instead of fixing a few files. Keeping a cast in some places would leave the style mixed and the warnings partly in place.

The one case that needs thought is the generic field in BaseUsersFragment. There the old cast was to a parameterised FastScrollRecycler, and inference now supplies the type arguments. An unchecked conversion may still happen, just implicitly. Runtime behaviour doesn't change, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A successful build plus the existing screens inflating correctly is enough to check it.